The main activity's account accessors return null, so anything that reads the account name or key for server requests gets nothing. They should return the app's anonymous account (empty name and key). The large-screen flag is also never set during startup, so layouts cannot tell tablet-sized screens apart.

Right now getAccountName and getAccountKey in MainActivityFragment return null outright. Callers that build a request from these would hit a null or send the text "null". ConfigHelper.getAccountInfo now returns an AccountInfo whose name and key default to empty strings, since nobody signs in. The simplest fix is to delegate to it rather than hard-code empty strings here, so the account has a single source. Passing null as the context is fine because getAccountInfo ignores it, but that coupling is worth remembering if it ever reads preferences.

Separately, the static largeScreen field is never assigned in onCreate. I'll set it right after super.onCreate from the screenLayout size mask, treating SCREENLAYOUT_SIZE_LARGE and above as large, so anything reading it later sees the right value. That needs the Configuration import to be present. A test should check that both accessors return empty, non-null strings, and that largeScreen is true on large and xlarge configurations and false on normal ones.